The server's success code 201 is written out as a bare number in NotExecuteDialog and many other callbacks and loaders. This makes the success rule hard to find and easy to get wrong. The check should use one shared, named value so it is defined in a single place.

In NotExecuteDialog the background call to the unable_patrol endpoint returns early unless res.getCode() is exactly 201. handleResult shows a toast with res.getMessage() and returns for any other code. The same literal 201 sits in PushSaveCallback, FeedbackSaveResultCallback, RepairCallback, OnRequestCallback, MessageLoader, DocTaskManager and others. Some compare with != and MessageLoader compares with ==. Nothing ties these copies together.

I'll use a shared ErrorCodes.CODE_CREATED in the util.chart package and replace each literal with it. I'm not adding a helper like an isSuccess method on ResData, because the comparisons differ in shape. OnRequestCallback also checks for null, and DeviceQueryCallback handles -7 before the success test. Swapping only the constant keeps each condition exactly as it is.

The constant has to equal 201, or every success path breaks. A simple test should assert that value. I also need to check that CODE_CREATED is a compile-time int constant and that the remaining bare 201s across the project are caught. The -7 code stays a literal for now.